Each component's code generator escapes user text on its own. The radio button handles only backslashes and double quotes in its text, and only backslashes and apostrophes in its mnemonic. Other components have their own private helpers or inline replace chains. Text and mnemonic values for a JRadioButton should be escaped the same way as every other component's, so the generated Java is consistent and stays valid.

In generateCode, the radio button builds the setText literal with a chain of two replace calls: backslashes first, then double quotes. The setMnemonic literal takes substring(0,1) of the mnemonic and escapes backslashes and apostrophes. The same chains are copied into the label, list, menu item, text field and validated text field generators, and some of those keep their own private escape helpers. Any fix to escaping would have to be repeated in every copy. The sensible fix is shared helpers: Util.escapeJava for string literals and Util.escapeChar for char literals. Here I call escapeJava on the text and escapeChar on the mnemonic value. I'm handing escapeChar the whole mnemonic string, so it must take the first character itself, the way substring(0,1) does now. I still need to confirm that when I write it.

The ordering matters: backslashes must be escaped before quotes, or the quote escapes get doubled. In the helper, an apostrophe inside a string and a double quote inside a char should probably pass through unescaped. Tests should cover text containing both a backslash and a double quote. They should also cover a mnemonic of a single apostrophe, a single backslash, and a multi-character value, where only the first character is emitted. In every case the generated line should compile.